TreeDiff still describes commits and change kinds with its own older types, while the rest of the log code uses different ones: the builder it is made from, the repository context that resolves commits, and the commit marks it walks. Every hand-off has to translate between the two, or it does not compile. I want TreeDiff to take and return the same commit-id and change-kind types as its neighbours, with the same null handling and checks as today. Then a file row can become a diff directly, and callers can compare ids and kinds without converting them.

Today TreeDiff stores the commit, target and optional base as CommitId, and the change type as EntryKind. Its constructor rejects nulls for the @NotNull arguments with IllegalArgumentException. getCommit and getTarget throw IllegalStateException if their field is null, and getBase may return null. isSimpleType compares the type with EntryKind.SIMPLE. The two loops over entries cast each element to CommitMark and read getKind(). One skips marks whose kind is UNCHANGED. The other runs until it finds a DIVERGED mark and then returns false.

The row data TreeDiff is built from uses ObjectId2 for its commit and base, and ChangeType3 for its kind. The repository context resolves HEAD, branches and upstreams to ObjectId2 as well. So the commit-id type and the change-kind type in TreeDiff are the odd ones out. fromBuilder probably cannot pass the builder's values through unchanged, and callers that compare a diff's commit with a resolved one would have to convert.

One option is to leave TreeDiff as it is and convert at the edges: build a CommitId from an ObjectId2 in fromBuilder, and map ChangeType3 to EntryKind. I'd rather not. That keeps two parallel id types and needs an enum mapping that must track every constant. It also makes equality between a diff's commit and a resolved commit depend on the conversion. Switching the fields, the constructor parameters and the getCommit, getTarget, getBase and getType signatures to ObjectId2 and ChangeType3 is simpler. I keep the null checks, the exception messages and the loop logic exactly as they are. Only the constant references change: SIMPLE, UNCHANGED and DIVERGED now come from ChangeType3.

That last point depends on other code. ChangeType3 must define SIMPLE, UNCHANGED and DIVERGED. CommitMark.getKind() must return ChangeType3, or the comparisons fail to compile. I still need to check that. Every caller of getCommit, getTarget, getBase and getType, and every direct caller of the constructor, has to move to the new types. fromBuilder's body probably also needs a look so that it passes the builder's values straight through. The null check on diffStatus in the UNCHANGED loop stays. A mark with no kind still counts as a change.

A test should build a TreeDiff from a row and check that getCommit, getTarget and getBase return the ids given, with getBase allowed to be null. It should check that isSimpleType is true only for SIMPLE. It should cover the entries scan: all-UNCHANGED entries give false, while any other kind, including null, gives true. For the DIVERGED loop it should pin down that finding a DIVERGED mark returns false. Finally, it should confirm that null arguments still throw IllegalArgumentException.